The listening word-type review screen crashes when a category has nothing to review, such as when no word has listening mistakes. It also crashes when the category has fewer than four words, because there are not enough choices to fill the four answer buttons. The screen can run past the end of the word list when the requested number of rounds is more than the number of words. It should return to the category list with a message in the first two cases and finish normally in the third. Leaving the screen should free its sound resources.

In onCreate, ListeningWordTypeActivity fills the map in loadCorrectWords and takes mapIndexes as a snapshot of its keys, shuffled for wordType 0 and 1. It then reads mapIndexes.get(currentIndex) with no check, so an empty map throws. Distractors are built by shuffling every word id, removing the current one, and trimming down to three. If the category holds fewer than four words, fewer than three distractors remain and the get(random.get(3)) calls throw. goToNextWord stops only when number equals numberRound. If number is larger than the count of reviewable words, currentIndex reaches mapIndexes.size() and the next get throws.

I will add one guard right after the snapshot and shuffle. It covers both mapIndexes being empty and mapWithAllWords having fewer than four entries. It shows the thisisempty toast, starts CategoriesActivity, finishes, and returns so the rest of onCreate does not run. I prefer a single early exit to shrinking the button count or patching each get call. With the guard in place, the trimming loop always leaves three distractors, and I will reword its comment to say so. In goToNextWord I will also stop when currentIndex == mapIndexes.size(), using the existing reviewingFinished path. I could clamp number in onCreate instead, but the index check sits next to the get it protects and matches ListeningReviewingActivity, which is getting the same fix.

The load-complete listener sets loaded to true and never clears it. A correct answer can therefore replay before the new word's sample is ready, and the comment even describes this. I will set loaded to false just before mSoundPool.load in goToNextWord and update the comment to match. The SoundPool is never released, so I will add onDestroy to release it when it is non-null. The early-return path can finish before the pool exists, which makes the null check needed.

Tests should cover three cases. First, a category where no word has listening mistakes, and separately a category of three words, each returns to CategoriesActivity with the thisisempty toast and the activity finishing. Second, a four-word category asked for ten rounds asks all four words once and then finishes with reviewingFinished. Third, the same checks run for ListeningReviewingActivity, since both screens change together.